The parameter names of setProperties in the Endershot hook are misleading. The last float is the launch speed, but it is named offsetZ. The angles are named launchX/Y/Z when the base class treats them as pitch, yaw and roll. The constructor's type argument is also badly named. Rename these so the override matches the base class and its sibling hooks, without changing behaviour.

In the base hook class, setProperties takes pitch, yaw and roll and builds a direction from them. It passes the final float straight to shoot as the speed, with zero inaccuracy. The Endershot override declares the same positional parameters as launchX, launchY, launchZ and offsetZ, and calls its first and third arguments hookshotStack and maxPullVelocity. Anyone reading the override would assume those are coordinates and an offset, which is wrong. In the base class the last parameter is currently modifierZ, with a comment explaining that it is really the launch speed. That comment is a sign the name itself is the problem.

I'm renaming the parameter to launchSpeed in the base class and in both the Endershot and Hypershot overrides. That lets me drop the explanatory comment. Endershot adopts stack, maxVelocity, pitch, yaw and roll to match the base. The constructor's abstractArrow becomes entityType. Java binds arguments by position, so call sites and behaviour are unaffected. The assignment to hookshotStack just follows the new name. Nothing new needs testing. Existing hook launch tests should still pass as they are.